In the JRE-detection part of the system check, the local variable that holds each JRE search result is declared as a plain Object. Every use then casts it back to JreSearch, once per call, in each platform branch (PLinux 64, XLinux 32 and 64, zLinux, HP-UX, Sun). The result is noisy and hard to read, and a wrong assignment would only fail when the code runs. Please give the variable its real type so the branches read cleanly. Detection results, messages and logging must stay exactly as they are now.

The method declares `findings` as `Object` near the top, with the other per-run state: the 32/64 JRE paths and the "file not exist" messages. Each platform branch then assigns a new `JreSearch` built from a platform-specific resource constant, `this`, and `JRESEARCHJAVAEXECUTABLEPATHUNIX`. It immediately writes `((JreSearch) findings)` before every call to `jreFound()`, `getJreRootPath()` and `getAllSearchedDirectories()`. So there are three casts per block across PLinux 64, XLinux 32, the XLinux 64 check guarded by `uname -p`, zLinux 64, HP-UX 64 and SunOS 64. The casts do nothing at run time beyond a checkcast. They hide the fact that the variable only ever holds one kind of object.

The root cause is the declared type. Every assignment I see in these branches constructs a `JreSearch`. The right fix is to declare the variable as `JreSearch`, initialised to null as it is now, and drop the casts. I considered adding a small helper that takes a search and returns found/path/message, which would fold the repeated if/else away too. But that changes the structure of a long nested method and touches more than the cast noise. I'd rather keep this a pure typing cleanup, so each block keeps its current shape and flags (`found64Jre`, `notFound32Jre`, and so on). Moving the declaration into each branch is also tempting. It sits outside the `try` alongside the other shared state, though, and I don't want to change its scope in the same step.

Before I narrow the type, I need to confirm that nothing else in the method assigns a non-`JreSearch` value to `findings`. The AIX or Windows paths might use a different search class, or the variable might be passed somewhere that expects `Object`. If any such assignment exists, the compiler will reject it, which is the point, but I'd then have to decide how to handle that path. The method is abstract-class code, so subclasses can't see this local, and nothing outside is affected.

The x86_64 block on XLinux reads `findings` after the 32-bit search has run. I need to check whether a fresh 64-bit `JreSearch` is assigned between the 32-bit block and the `uname` check. If not, the 64-bit result would simply reuse the 32-bit search. Retyping doesn't change that either way, since the same reference is read with or without the cast. I'll leave the behaviour alone here and just make sure I'm not touching that assignment. The surrounding `catch (final Throwable t)` stays as is. Removing a cast removes a possible `ClassCastException`, but none could occur when every assignment is a `JreSearch`.

Null handling is unchanged. The variable starts as null and each branch assigns it before dereferencing, exactly as before. No new null path appears, because the casts never guarded against null anyway.

For verification, the main check is that the class compiles with the narrowed type, which proves every assignment is compatible. Behaviour should be identical. If there are tests that drive the system check per OS code, they should still show the same results. With a found JRE, the 64-bit root path is recorded and `found64Jre` is set. With a missing JRE, the searched-directories message goes into `message64JREfileNotExist`, and the 32-bit equivalents behave the same on XLinux. Because this is a refactor, I'm looking for existing tests to stay green rather than adding new assertions.